LoadPageContinuation checks whether the coroutine is still active through an opaque helper call, `XB.C_2.n(scope.coroutineContext)`, whose meaning is unclear. It should use the standard kotlinx.coroutines cancellation check, so readers can see that cancellation stops the flag reset and so the file matches code elsewhere.

Right now, once `repository.captureSnapshot(state, key, force)` returns, the invoke operator calls `XB.C_2.n` on the scope's coroutine context. After that it nulls `loadingFlag.element` and clears the result flag. From where that call sits, it is probably the check that throws if the job was cancelled during the capture. The name says nothing, though, and the rest of the codebase is moving off these `XB.C_2` entry points onto the plain kotlinx.coroutines APIs: `coroutineScope`, `withContext`, `launch`, `delay`. I'll replace it with `scope.coroutineContext.ensureActive()` and import `ensureActive`. That gives the same position and the same context.

The ordering has to stay as it is. If the capture throws, or cancellation comes in after it, both flags keep their old values. If the scope is still active, they get cleared. A test should pin down both cases. With an active scope, the flags are cleared after a successful capture. With a cancelled scope, a CancellationException is thrown and the flags are left alone. Nothing else in this file depends on the helper.